When the app's OkHttp provider implementation is missing from the build, getInstance quietly falls back to a plain client. That hides a broken build behind different networking behaviour. A missing implementation should fail loudly, as the other framework components now do.

Right now getInstance asks Components.load for com.galdefen.writing.OkHttpProviderImpl. If that returns null, it builds a private PlainProvider whose client is just an OkHttpClient.Builder configured through OkhttpHttpsUtil.configHttps. Components.load is being changed to stop catching ClassNotFoundException. A missing class will then come out as IllegalStateException and never as null. AppComponent and WritingComponent are also becoming non-null at the same time. Keeping the Elvis operator and PlainProvider here would leave dead code, and it would also suggest a fallback that can no longer happen. So I drop both and call init on the loaded instance directly.

The double-checked locking with synchronized stays as it is. One edge case: if loading fails, instance stays null, and the next call tries again and throws again. That seems acceptable. I should probably check whether OkhttpHttpsUtil or the OkHttpClient import is still used elsewhere in this file. A test should check that getInstance returns the loaded impl, calls init once with the application context, and returns the same instance on later calls.